The fling setup in FlingAnimator reads the image's translation out of the matrix values by bare array positions, which a comment then has to explain. It also keeps two temporary copies of the translation that duplicate the start coordinates. Please make this code read plainly and carry no redundant variables. The fling behaviour, including the locked axis when the image fits the view, must stay exactly the same.

In the FlingAnimator constructor, the current matrix is copied into touchImage.matrixValues. The X and Y translations are read from positions 2 and 5 into vX and vY, with a comment to say what those positions mean. startX and startY are then set from vX and vY. In the branch where the image is no wider, or no taller, than the view, the min and max bounds for that axis are also set to vX or vY. That pins the axis so scroller.fling cannot move it. The numbers work, but a reader only knows what they mean from the comment, and vX/vY are just aliases for the start values.

I'll index with Android's Matrix.MTRANS_X and Matrix.MTRANS_Y, which name exactly those slots. That makes the comment unnecessary, and it only costs an import of android.graphics.Matrix. I'll assign startX and startY straight from those entries and use them wherever vX and vY were used, including the equal min/max bounds in the fits-the-view branches. The int truncation stays the same, so the start positions and bounds passed to scroller.fling are unchanged. Nothing outside this constructor should need to change. A test could build a matrix with a known translation on an image smaller than the view and check that the fling leaves that axis at its starting offset. A second case on an oversized image should check that the start position matches the translation.